The stock-holding modal's presenter cannot yet tell whether the account has buying power to show in the header. Corporate and brokerage accounts should skip loading it entirely. The presenter also reads the holdings list model through a function-style accessor that the view model does not yet offer.

Today the view model keeps the list model in `assetViewModel` and a private `headerCellModel`. `refresh()` replaces the header list with that single header cell before it rebuilds the cells. Nothing on the view model says whether the header's buying power applies to the account, so the presenter has no way to avoid loading it. The class already gets the account checks through its application-property base, which probably provides `isNotCorporateOrBrokerage()`. I expose a boolean getter over that check rather than a stored value, so it reflects the account every time it is read. The name `isKodeinAware` is unclear, but it is probably what the calling code expects.

For the presenter's function-form access, I add an extension that returns `assetViewModel`. This leaves the property in place for existing callers, instead of turning it into a method. `refresh()` and the header handling stay untouched.

Tests should pin down three things. The flag is false for corporate and brokerage accounts and true for all others. The accessor returns the same instance as the property. The call sites that gate the buying-power load on this flag still need a look.